On the place label management screen, failures go unnoticed. If the label list fails to load or its response can't be processed, the user gets no message. The pull-to-refresh or load-more spinner may keep spinning, and the page counter drifts so the next load skips a page. Edit and delete failures are often silent too, and the loading overlay can stay up. Every failure should show an error and leave the screen usable.

The list callback's catch block and its onFailure are empty. A network error never calls finishRefresh or finishLoadMore on mRefreshLayout, so the spinner hangs. mPage was already advanced before the request, probably in the refresh or load-more handler (worth checking), so it stays one ahead and the next load-more skips a page. I'll finish both refresh states in onFailure, decrement mPage in both failure paths, and call showException. Also, when page 1 clears mList, I'll notify the adapter right away. That keeps the RecyclerView in step with the now-empty backing list even if a later step throws before the normal notify.

The two mutation requests have the same gap. Their catch blocks swallow exceptions, and the second onFailure is empty. The first onFailure calls showException without dismissing the loading state. I'll call showLoadSuccess before showException in both onFailure methods, and showException in both catches, so errors always surface. A test should fail the first page, then load more, and confirm the same page number is re-requested. It should also check that the refresh and load-more indicators stop and an error appears.